Picking a language in Settings → Language only takes effect on Android 13 and later. On older systems the choice is ignored and the app keeps following the system locale, so many TV boxes never get the picked language. The app should switch to the chosen language on every Android version it supports. After a pick, the screens should come back translated, and the picked row should be marked. The test should prove that the screens really change language, for example that the language page and the parental-control entry appear in Portuguese, not only that a tick moves.

Right now showLanguageSettings gets the framework LocaleManager only when Build.VERSION.SDK_INT is at least 33, and gets null otherwise. Both reading and writing applicationLocales go through that nullable manager, so below 13 a click sets no locale. The selected row is tracked in a remembered `current` state that the click sets at once. That makes the tick move even when no locale was applied, which hides the failure on older devices.

I want AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags instead. AppCompat handles the older releases itself and hands off to the framework on 13 and later, so the SDK check and the nullable manager both go away. Keeping LocaleManager and adding my own fallback for older versions would mean rebuilding what AppCompat already does. AppCompat only applies the locales through its delegate, so MainActivity has to move from ComponentActivity to AppCompatActivity. That probably means checking that the activity's theme in the manifest is an AppCompat one, because setContent goes through AppCompat's content view. It also means checking that the locales are kept across restarts on older systems, which is probably a manifest entry for AppCompat's locale storage, and that the appcompat dependency is present.

With AppCompat, changing locales recreates the activity. So I drop the remembered state and read `current` straight from AppCompatDelegate.getApplicationLocales().toLanguageTags() on each composition. The mark then shows what was actually applied. An empty list still means the app follows the system, and that still defaults to "en". A tag like "pt-BR" has to round-trip unchanged for the comparison with option.tag to hold.

Robolectric does not recreate the activity or change the configuration when the app's locales change. The test therefore needs a small helper that sets the qualifiers to the app's first locale, including region and RTL direction for Arabic, and then recreates the scenario. The StartApp driver should call it after each step. Its restart step should reset to the system language first, so that only the kept choice brings the language back. The test should pin down four things. The English row is ticked and the title is in English at first. After the pick, getApplicationLocales is "pt-BR". After recreation the title reads in Portuguese and the Portuguese row is ticked. Going back shows the settings list in Portuguese.